The per-day person strips in the visitor list, the daily likes list and the grouped likes list have only been checked with one person per day. A real day usually has several visitors or likers. They should appear next to each other inside that day's strip, with none pushed past its right edge or left without a view. The tests should cover days with more than one person for all three adapters, so that a layout regression in any of these strips fails the build instead of reaching users.

Today the three day-based tests in UserAndPostRowsTest each build a day holding exactly one user. The visitor day for RWCScalariformPlewAdapter holds "Bo". The like day for RWCNannettePsychoanalyseFortnightlyAdapter holds "Cy". The ReassessResult group for RWCSluggardUnedifyingAdapter holds "Di". Each test shows the adapter, finds the inner RecyclerView with id like_rv in the first row, checks a name or date, clicks the first child and compares the recorded taps. That proves wiring and binding. It says nothing about how several people share the strip, because one item fits however the strip lays items out.

The need is to pin down layout. A day with two people has to produce two child views in the strip, and the last one must end within the strip's width. If an item view filled the whole width, or the strip stacked items in a way that pushed the second past the edge, the second person would probably either not be attached at all or would sit outside the visible bounds. A RecyclerView only creates children for items it lays out in view. So checking getChildCount against the number of people catches the case where the second is never laid out. Checking that the last child's getRight is no more than the strip's getWidth catches the case where it overflows.

I want to assert on the visible result rather than on which layout manager or orientation each adapter sets up. The three adapters may reach a side-by-side strip in different ways, and a test tied to one layout manager class would break on a harmless refactor while missing a wrong item width in the layout file. A small private helper, assertAllWithin(strip, people), keeps the three call sites short and gives the rule one place to live, with a one-line comment saying what it means.

For the data, I add a second user to each day: "Ed" with id u6 for visitors, "Fa" with u7 for like days, and "Gu" with u4 for like groups. I use the same row entity class each day already uses, so binding takes the normal path. The existing clicks still go to child 0, so the expected tap lists stay "visitor u5", "liker u8" and "liker u9" and need no change. That also quietly checks that adding a second person does not shift which person sits first. In the visitors test I call the helper after the "Bo" name check, and it comes after the all_tv click. In the two like tests it comes right after looking up like_rv and before the clicks, so a layout failure is reported before any click runs.

The helper uses assertTrue, so I need to check that this test file imports it statically alongside assertEquals. The other test file touched at the same time adds that import for its own use, which is no guarantee for this one. The width check also depends on the outer list from the show helper being measured and laid out with a real width. I should confirm that show does this, otherwise getWidth could be zero and the check would fail for the wrong reason.

What the tests should pin down is simple. For each of the three adapters, a day with two people yields exactly two attached children in like_rv, the second ends within the strip's width, and the first child still reports the first person's id on click.